When an applicant's detail screen shows a stored business address that has province, city, district and street separated by hyphens, the other-info tab splits it wrong. The area shows only province and city, and the detail field shows only the district. The street is lost, and any hyphen inside the street is mishandled. The area should read province+city+district and the detail should be the full remainder. Older three-part addresses should keep displaying as they do today.

In OtherInfoFragment, case "7" splits item.content on "-". Whenever there are more than two parts, it puts add[0]+add[1] into areaHiv and add[2] into addressLet. That fits the older "a-b-c" form. Addresses are probably saved in a four-part "province-city-district-detail" form from CompleteDataActivity, which I still want to confirm. For those, the district lands in the detail field and everything after it is dropped. A street like "科技路1-2号" contains its own hyphen, so a plain split would also cut it in two. I'll add a branch ahead of the existing one for more than three parts. It joins the first three pieces as the area and takes the detail from split("-", 4)[3], which keeps any later hyphens intact. The existing branch for more than two parts stays as the fallback for the three-part form. A content with no hyphen at all is still not handled.

In QueryScreensTest I'll add a merchantItems row with mriId 7 and content "广东省-深圳市-南山区-科技路1-2号". The test then asserts that the area is "广东省深圳市南山区" and the detail is "科技路1-2号", so both the three-part join and the preserved inner hyphen are pinned down.